The form-state update jobs still call the data classes' awkward dollar-suffixed copy helper. Every job should use the ordinary copy entry point instead, so the calls read clearly and match across the codebase, with no change in what gets written.

In UpdateOffsetJob I read the current value of cache.formState. If it is non-null, I write back ProductEditData.copy$default with a fixed argument list, ending in the mask 268435455. If it is null, I write null. I write through j rather than k, and I call onDone.a() afterwards either way. The behaviour is fine. The problem is the name: copy$default is unclear, and it sits next to the same pattern in ResetStateJob, DismissJob and ClearErrorJob. ResetStateJob also reaches the view model scope through scope() rather than getViewModelScope().

I will switch every call site to copy and keep the arguments and masks exactly as they are. I am not adding a forwarding alias, because then two names would do the same thing. Before I rely on this, I still need to check that ProductEditData.copy, and the copy methods on the other data classes, take the same trailing mask parameter. The null branch, the j call and the onDone ordering all stay as they are. A test should confirm three things: a non-null form gets back the same cleared copy as before, a null form stays null, and onDone fires after the write.